The home screen's local-trains recent-search step, case 9 of `SearchActionCoroutine`, can't be relied on. The station count it passes on doesn't come from any real app setting. It should use the app's configured limit for local nearest stations. The day limit and running-time buffer should be read through the config's general numeric accessor. The store's method for persisting a chosen search has a name that suggests it only saves a station, which misleads callers, and it should be renamed to match what it does.

In case 9 the count `n` comes from a `lost(...)` call cast to `Integer`. That value has no real source, so the step probably fails before it reaches the finder. The app already exposes `AppUtils3.getLocalNearestStationsLimit()`, which is the setting this count should follow, so I'll read it there rather than invent a radius or hard-code a number. The two neighbouring config reads use `getDouble` on `CardViewHolder2.getInstance()`; I'll move them to `getNumber`. I'll keep the `(int)` narrowing, so the existing comment still holds and a value such as 7.9 days still becomes 7. The location argument stays null unless the status is a `Success`, and I won't touch that. The finder call later in the same case still needs a look.

Case 14 calls `saveLocalStation` on the home view model's local station store. That method persists a whole recent search (`AlertState`) for the local mode and does nothing for other modes, so I'll rename it `saveSearchState`. Several places must follow the rename. In the store itself, `clearLocalStation` delegates to the method. `StationSelectTracker` calls it, and so does `HomeLocalStationTest`. I'll also check for any other callers in the project. The test should save a search for `TRANSIT_MODE_LOCAL` through the renamed method and then confirm that `fetchLocalStation` returns the saved station.